On the shop center income records screen, the minimum and maximum amount filters are sent the wrong way round, so filtering by an amount range returns wrong results. Also, when the server reports "没有更多的数据！", the list view doesn't refresh. Both should behave correctly.

The request builder puts the text of inputmaxmoney under the "min" key and inputminmoney under "mout". The server probably treats "min" as the lower bound and "mout" as the upper bound, so any range the user types reaches it inverted. The fix is to swap the two sources so "min" comes from inputminmoney and "mout" from inputmaxmoney. I leave the field and key names alone rather than renaming anything. Empty fields still go out as empty strings, as they do now.

In the response handler, the branch for "没有更多的数据！" only finishes the footer load and shows a toast. It never tells the adapter to refresh, so the list can stay out of step with its backing data, for example after a reset or a filter change. I'll call notifyDataSetChanged there, guarded by a null check, since the adapter may not exist yet if the first page is empty. A test should confirm that the typed min and max values reach "min" and "mout" respectively, and that the no-data path neither crashes when shopcentershourujiluadapter is null nor leaves stale rows on screen.